The friend-circle detail screen no longer builds now that its presenter and the banner image adapter are being moved to Kotlin. Paging state is now read as properties rather than through getter calls, the banner adapter wants a mutable image list, and its click listener is set as a property. The screen should compile against these classes and behave exactly as before. Comment paging, the empty placeholder, the banner counter and tap-to-preview on banner images all need to keep working, because the detail page is a main entry point for reading posts.

Today the activity asks the presenter for state with mPresenter.getCurrentPage() and mPresenter.isEnd(). It uses getCurrentPage() in processLoadMore to request the next page of first-level comments. It also uses them in the result handler to decide whether load-more stays on, whether page 1 replaces mCommentAdapter.mData, and whether an empty result shows ll_comment_empty. With the presenter in Kotlin, those values are exposed as properties named currentPage and isEnd. The explicit calls probably no longer resolve, so I read the properties directly. The logic stays the same: page 1 replaces the list, later pages append, and only an empty first page shows the placeholder.

For the banner, BannerImageAdapter now takes a MutableList. I pass imgs.toMutableList() rather than changing what the caller holds. That way the adapter gets its own copy and cannot change the list the activity built. I switch the property-style imgBanner?.adapter assignment to an explicit setAdapter(adapter) call. Kotlin's synthetic property probably no longer maps cleanly onto the banner's getter and setter pair once the adapter type changes, and the explicit setter avoids that. The click listener is now a Kotlin property, onImgClickListener, so I assign the anonymous OnImgClickListener object to it instead of calling setOnImgClickListener. The onClick(url, pos) body stays as it is.

The same renames hit other screens: the my-post activity and the coupons dialog use currentPage, isEnd and page, and FriendCircleAdapter's list setters now take List. Those are handled alongside this one. I still need to check that every remaining getter-style call into these presenters is updated.

Edge cases to keep in mind are a single-image banner, where the counter stays hidden, and the try/catch around banner setup, which swallows failures. A manual or UI check should confirm several things. Pull-to-refresh replaces the comments. Load-more appends and turns itself off at the end. An empty first page shows the placeholder, while an empty later page keeps the existing comments. Tapping a banner image opens the preview at the tapped position.